The accessors on the string table are named inconsistently and sometimes misleadingly. For example, getFontSize returns a "message will vanish" text, tooltips are called Labels or Hints, and blankH through blankN tell nothing about their use. Rename them so each name says what the string is for, keeping every displayed text the same.

The watermark layer picks its text by user role. WDS and LEHRANSTALT map to institutionLabel, REFERENT to referentLabel, ANWENDER to userLabel, STUDENT to studentLabel and KURSTEILNEHMER to participantLabel. The default and test cases use testLabel. The role names now move to roleInstitution, roleInstructor, userRole, studentRole and courseParticipantRole. So every caller has to switch over in the same step, or the build breaks. The callers include this switch, UserRole.label and its levelNotice array, which now uses emptyHint1 through emptyHint7, as well as the German and default string implementations. Other files that call the old names probably exist too and still need a look. testLabel keeps its name, so the default branch stays as it is.

This is a pure rename. The returned texts stay as they are, so the German watermark still reads "Lehranstalt" for both institution cases. The order of UserRole.label's array has to stay the same, since it is indexed by ordinal. A test should check that each role produces the same watermark and label text as before, in both languages.